The asset details screen fetches an asset but does nothing useful with it. The grid stays empty, so there is no title, description, ratings, control panel or cast and crew row. The play button always says "watch" once anything has loaded, whether the user is a guest, has not paid, or has already started watching. Pressing play, or picking an episode of a series, does nothing at all. The screen should show the loaded details and a play button that matches the user's situation. Play, trailer and episode selection should actually open the player.

Right now the load coroutine stores whatever awaitDelayedAssetDetails returns into an untyped `asset: Any?` and stops there. Nothing maps it to `VodDetails`, and nothing emits into `vodDetailsState`, `arrowMutable` or the grid state. The screen therefore has nothing to render. `playButtonAction` only checks whether that object is null and otherwise returns WATCH. `play` and `playEpisode` are explicit no-ops. The comment on them says playback is the player's job, but nothing in this class hands the player anything to play.

I'll type `asset` as `Vod` and keep a separate `details: VodDetails`, mapped through the existing `ContentPreviewMapper`. A `TvShow` goes through `createTvShowDetails`, and every other Vod goes through `createVodDetails`. I could keep `Any?` and cast wherever it's needed, but every consumer here wants the mapped details, so holding them once is simpler. A `showDetails` step then fills everything from that one object: the wrapper with the info and rating spannables from `ContentMapper`, the arrow title, `isFavorite` from `isInWatchList`, and a grid with an info row plus a cast and crew row. `details` has to be assigned before the rows are built, because the control panel asks `playButtonAction` for its label and that getter reads `details`. A null `playButtonAction` falls back to NONE.

The play button rule works like this. A free asset never blocks. For a non-free asset, a guest gets AUTH. An asset whose `isPurchased` is explicitly false gets RENT for TVOD, BUY for EST, and SUBSCRIBE for anything else, including a missing minimal price product. I compare against `false` rather than negating, so a null purchase flag doesn't force a purchase prompt. That matches "unpaid" meaning the backend actually said so. After those checks, a positive `lastLocation` gives CONTINUE, and everything else gives WATCH. Each action maps to its own string resource, with `program_watch` as the default. Progress is `lastLocation * 100 / duration`, guarded so that a zero duration yields 0 rather than dividing by zero. The crew row is added only when the crew list is non-empty.

For playback I'll follow the pattern the player side already seems to use. Stop the trailer, push `PlaybackDataMapper.fromVodDetails` into the shared `PlaybackDataHolder`, and emit `PlayActionEvent.PlayAsset` so the screen navigates. The alternative is having the screen build the playback data itself, but that would split the asset-type decision across two places. The type comes from a small rule: TRAILER when the stream type is Trailer, EPISODE for a TvShow or TvEpisode, MOVIE otherwise. `playEpisode` copies the details with that episode's season, number, name and duration, plus the `lastViewed` derived from the episode. It resets `lastLocation` to 0 so the episode starts from the beginning. Both entry points return early while `details` is null, so a tap before loading finishes is ignored.

The constructor gains four dependencies: the two mappers, the playback data mapper and the holder. Whatever builds this view model, and any subclass that passes arguments up to it, needs a look, because they probably have to supply these. I also need to check that `isAuthenticated()` and `mutableEvents` from the base class behave as I expect.

Tests should pin down the play button matrix. That means a guest on a paid asset, a guest on a free asset, unpaid TVOD, unpaid EST, unpaid with an unknown product type, a null purchase flag, a started asset and a fresh one. They should check that `play` before loading does nothing. After loading, `play` should update the holder with the right asset type for a trailer, a series and a movie, and emit PlayAsset. They should check that `playEpisode` carries that episode's numbers with the location reset. Finally, progress with a zero duration should come out as 0, and an empty crew list should give no crew row.